Collecting solutions from the solver gets slow when a search finds many solutions. For every solution the code searches the list of recorded variables again and converts every recorded value, even ones never returned. The results should stay the same, but collecting them should cost much less.

Once labeling succeeds, the solve method reads `listener.getVariables` and builds one map per solution. For each solution it converts every entry of `listener.getSolution(n)` to an `IntDomain` value. Then, for each labelled variable, it calls `recorded.indexOf(intVarMap(v))`. That is a linear scan, repeated for every variable of every solution, so the cost is roughly solutions × labelled × recorded. A variable's position in the recorded list does not change between solutions, so the lookup belongs outside the loop.

I'll compute a list of (variable, column) pairs once, right after reading `recorded`. Inside the loop I'll index the raw solution array by those columns and cast only those entries. Values are no longer converted for recorded variables that are not labelled, which probably also avoids casting domains that are never needed. One edge case stays the same: a labelled variable missing from `recorded` still gets index -1 and fails on access. A test should check a multi-solution problem where the labelled order differs from the recorded order, and confirm each map matches the value of every variable in every solution.